MsgResolver has a few readability problems that make it harder to maintain. The frame start check compares against a bare magic number (91) instead of a named value. The StringUtils import sits out of order among the project imports, and one call spells out the fully qualified class name even though the class is already imported. msgToBuf carries a needless temporary variable around its try/catch. The wanted outcome is a cleanup with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

In the resolver, the frame check reads the first byte and compares it to the literal 91. The comment says frames must start with '[', but the number itself tells a reader nothing. The Decoder type probably already exposes a START constant for the frame delimiter. Using it ties this check to the same definition the decoder uses, and that beats adding a second local constant that could drift apart from it. Before relying on it, I need to confirm that Decoder.START is a byte (or compares equal to a byte) with the value of '[', so the comparison with tmpByte stays the same.

StringUtils from commons-lang3 is already imported, but the import sits among the project imports, and the LK branch still writes org.apache.commons.lang3.StringUtils.isBlank in full. I'll move the import into the third-party group next to slf4j and Spring, and use the short name in the blank-clientId check. The logic stays the same: a connection message is added only when the channel has no client id yet.

In msgToBuf, the local byteBuffer starts as null, is assigned inside the try, and is returned after the catch. Since the catch logs and rethrows, the trailing return can only ever run on success. Returning super.encode(msg) straight from the try is equivalent and removes the null placeholder. The rethrow must stay so callers still see failures. Rethrowing a caught Exception compiles here only if encode throws nothing checked, which the code as it stands already relies on. A test should check that a non-'[' first byte is still rejected, that a valid frame still decodes, and that an encode error still reaches the caller after being logged.